When the subscribe manager is released while device subscription is running on a background thread, the app can crash or misbehave. The call and task pools are read and written from different threads, and the device list can change while it is being walked. Release and subscription should be able to overlap without concurrent-modification errors or calls and tasks that never get cancelled.

Right now addCall and addTask lazily create callPool and taskPool and append to them, and release cancels everything and then sets both pools to null. These run on different threads: subscribeDevices works on the io scheduler while release likely comes from the UI side. With no coordination, release can iterate a pool while addCall or addTask appends to it, which risks a ConcurrentModificationException. An add can also recreate a pool just after release nulls it, leaving a call or task that is never cancelled. The loop inside Observable.create also iterates mSubscribeBeans directly, and that list can probably be changed elsewhere while the loop is running.

I'll make addCall, addTask and release synchronized on the manager instance. That is the smallest way to keep pool creation, adds and release from interleaving, and it avoids switching the pools to concurrent collections and reworking how release nulls them. The emitter may wait on locks in subscribeByHand and setHomeId, so the loop itself must not run under the monitor. For the list, I'll copy mSubscribeBeans into a local list before building the Observable and loop over the copy. all is still taken from mSubscribeBeans.size() one statement before the copy, so it can differ from the copy if the list changes in between. A test should run release at the same time as repeated addCall and addTask, checking that nothing throws and that every pooled call is cancelled. It should also change mSubscribeBeans mid-loop and check that the subscription still completes.